HandoffLifeManager's teardown in deInit still refers to collaborators by names that no longer match the rest of the handoff code. It uses single-letter classes and methods for the session service and device client, and field and method names on the receive delegate, broadcast, tips, proactive, control-center and shutdown helpers that those classes no longer use. Teardown should keep exactly its current order and behaviour: release sessions, unbind services, notify apps with one service-exit event, clear tips and reset the registration flags. It should do this against the current, readable names, so the file builds and can be followed.

Right now deInit works through a fixed list. It unregisters the Wi-Fi receiver and unbinds the remote data-bus service for "com.hihonor.handoff". It releases each online device's session, unregisters the global callback and unbinds the device client under its client-wide lock. It then unbinds KitAssistant, sends one HANDOVER_SERVICE_EXIT failure event with error code -4001, removes the current tips, and unregisters the app-switch notifier, the screen listener, DCC and the shutdown receiver. The logic is sound. The trouble is vocabulary. It calls com.hihonor.hwddmp.sessionservice.c.g() and .e(), and it reaches into com.hihonor.hwddmp.client.b through fields named a, b, c, f, g and h. What those stand for is unclear from the names alone. It also reads fields such as currentTipsPackage and currentTipsDeviceId, but the receive delegate now holds tipsPackageName and tipsNodeId.

So the cause is drift. The collaborators were renamed and this file wasn't updated with them. I'll move deInit onto NearbyInterface.getInstance() and getDataBus(). For the device client I'll use DeviceManager2, with LOCK, isServiceReady(), context, connection, service, deathRecipient and delegate, which is a DeathCallback, plus removeDeviceChangeListener with deviceEventListener. The MagicLinkDelegate flag becomes sessionServerReady, released through HandoffUtils.releaseSessionServer(). The session loop now walks sessionManagers of DeviceSessions and matches nodeId against each online entry's name. It still builds a fresh iterator per device and keeps sessions that have no match. Two fields on this class get clearer names as well: counter becomes bindCount and enabled becomes hasBusinessConnected. hasBusinessConnected still defaults to true.

Some call sites are more than a rename, and I want them right rather than merely compiling. ListenerRegistry.setScreenEventReceiver was being used to unregister. ScreenStatusReceiver.unregister says what actually happens, and its listeners list is where the proactive manager's callback is detached. Tips removal goes through LauncherContactManager.handleRemoveContact with an AppProperty built from the package and node, and through YoyoCardManager.notifyRemoveTips. The exit notice is a ContinuityMsg serialized with toJsonObject() and delivered through uploadDataToAllRegisteredApps. KitAssistant unbinding takes appAuthManager.context, and the Wi-Fi receiver is BroadcastReceiveManager's handler, gated by its initialized flag. The error log uses StringUtils.appendMessage. I'll check each of these against its class before relying on it.

I'm not going to restructure deInit into per-component teardown methods, even though the grouped blocks invite it. This change should leave behaviour as it is and fix only names. Moving logic into other classes would mix two kinds of change and make the ordering harder to verify.

The edge cases have to carry over unchanged. An unregistered receiver still logs a warning and is skipped. A null context logs and skips. An IllegalArgumentException from unregisterReceiver is logged and teardown continues. A NoSuchElementException from unlinkToDeath is logged. onServiceDisconnected still runs outside the lock and only if the client was bound. Binder.restoreCallingIdentity still follows the remote unbind. A failed DccAarApi.unInit still leaves initialized true. The tips fields are still nulled, so a second deInit takes the "param is null" path. The exit message's field mapping needs care. "CONTINUITY_FAILED" goes into msgType, "0" into nodeId and "HANDOVER_SERVICE_EXIT" into dataContent. I'll confirm that ContinuityMsg serializes those into the JSON the apps already parse.

A test should pin down several things. Exactly one exit message reaches the callback, with those three values and errorCode -4001, and none is sent when the callback is null. The tips are removed from both the contact and card managers, and both fields are cleared afterwards. appEventMonitor.mInited, shutdownHolder.attached, sessionServerReady and the delegate's initialized flag all end false. The device client is nulled after its listener is removed. A matched session is closed and dropped, while an unmatched one survives.